The list-of-recordings screen carries a lot of dead local state that the compiler and IDE flag as unused. In the context-menu handler, in the two database methods and in the item-click handler, values are computed and then never read. There is also an import that becomes unneeded once those values are gone. The noise hides real warnings and makes the handlers harder to follow. Clear these unused values out so the class compiles without unused-variable warnings. The delete, playback and click behaviour must stay exactly as it is now.

In ListaElementos, onContextItemSelected casts item.getMenuInfo() to AdapterContextMenuInfo and never reads it, because the switch works off selectedView. Both database helper methods read the titulo text into itemValue and never use it. The delete-all method also looks up a ruta TextView and builds an args array from its text, but then calls db.delete("grabaciones", null, null) with no selection, so the array is dead. onListItemClick fetches the adapter item and recordings.elementAt(position) and then only calls togglePlayback(v). All of this is warning noise.

I'm removing the unused locals and the AdapterContextMenuInfo import that only the context-menu cast relied on. I'm not trying to wire the dead values into something, such as passing args to the delete, because that would change the behaviour from deleting every row. Some removed expressions did real work, though. The old ruta_seleccion lookup used the activity's findViewById rather than selectedView's, and its getText() call could have thrown if nothing matched. getMenuInfo and elementAt could also fail at runtime. Dropping them means those paths no longer throw, which is probably harmless, but I'm noting it. The ruta lookup in the other database method stays, since that method presumably still uses it.

The same cleanup probably fits the sibling classes: an unused GregorianCalendar in Voices, an unused AdManager local in MainActivity, a stray semicolon in Options, and an unused elapsedTime counter plus redundant casts and array wrapping in Recording. Tests should pin down that tapping an item still toggles playback, that "delete all" still empties grabaciones and stops playback when playing, and that the context-menu play action still works.